The partner's menu screen shows the menu, but people can't find anything in it quickly. A NORMAL menu has no search by product name. No menu lets you jump to a category. A BROWSE_V3 or NETFLIX_V2 menu can't be switched to the other of those two layouts, and its category tiles and "Ver todo" do nothing useful.

There are also three bugs:
- A search left open from a past visit can carry over into the next one.
- The order's lines don't show on first open.
- Returning from a menu opened inside this one can leave the wrong layout.

Today the presenter waits for the territory's panic answer in isPanic. Only then does it build the ProductManager and call loadMenuByLayout with the partner's objectId and extras. reload() does nothing until mModel exists; when it does, it calls clearDetail and getOrderDetail. The presenter offers no way to search, filter, find a category's row, change layout or reach a category model. The screen and its adapter will need all of these for the new toolbar actions, "Ver todo" and the browse tiles.

Two causes sit behind the bugs, and both are state that lives outside this screen.

First, the search and filtered flags are kept in preferences, so a search left open carries into a fresh model. I reset both to false right after building the model and before loading, so the screen always starts with the whole menu.

Second, onResume probably calls reload before the panic answer arrives, and that call finds no model and does nothing. So after the load, when hasOrder() holds, I call reload() once more to read the order's lines.

The layout store is shared through PartnerManager, so a menu screen opened from this one changes it. In reload() I set it back to this screen's extras "layout", with NORMAL as the default. I do that there rather than only once in isPanic because reload is what runs when the user comes back to this screen.

For search, I keep the logic in the presenter and have the model hold only the result, through listProductsFiltered and setIsfiltered. filter() first clears the filtered flag. It then trims the text and lowercases it with Locale.ROOT, and matches it against each product's name, also lowercased, skipping products with a null name. Only a non-empty query over a non-null getProductListFood marks the list as filtered. An empty query therefore shows everything again, and either way the view is told to redraw. canSearch() is true only when a model exists and getProductListFood isn't null, which limits search to NORMAL menus. setSearch() toggles search mode, drops any filter, and redraws.

The rest are thin pass-throughs to ProductManager:
- getProductsCategories returns an empty list before the model exists, so the category picker can't crash early.
- getSectionPosition looks up a title row in getSection().
- changeLayout redraws with the other layout.
- getCategory gives the adapter a tile's CategoryPartnerModel.
- onDestroy forwards to the model when there is one.

Edge cases:
- getSectionPosition can return null for a category with no title row, so the caller must check for that.
- setSearch, filter and changeLayout assume a model already exists; the screen should only offer those actions after load.

Outside the presenter, the activity needs the toolbar search box, the category dialog and the layout switch, and it must implement the adapter's new OnMenuListener. The adapter needs the browse row types.

Tests should pin down:
- Reopening after a search starts unfiltered.
- Search is case-insensitive and ignores surrounding spaces.
- Clearing the query lists all products again.
- The order's quantities show on first open.
- Returning from a nested menu restores this menu's layout.
- Picking a category scrolls to its title row.
- "Ver todo" opens the products grid, and a tile opens the category's menu.